The running-process memory scan overstates memory use. When one process hosts several running services, its private dirty memory is added once per service, so both the per-app figures and the scan total are inflated. Each process's memory should count exactly once, so the numbers reported to the user match what the apps actually use.

Right now scanAll walks the result of getRunningServices and calls getProcessMemoryInfo for each service's pid. It adds getTotalPrivateDirty to info.memory and to totalSize every time. Several services often share one process, so that process's memory goes in again for every one of them. I want to remember which pids have already been counted during this scan, using a set created at the top of scanAll. A service whose pid is already in the set contributes zero, while its package still gets processed and reported. I prefer this to dropping such services entirely. Skipping them would also skip the map update and the progress callback, and the bookkeeping above might then differ. While I'm here, I'll key appsMap on the local packageName. That is the variable reportProgress already uses, so I don't rely on info.packageName having been set. It's probably the same value, but that still needs a look.

A test should pin down three things. Two services sharing a pid add that process's memory to totalSize once. Distinct pids still add their memory separately. A package that has several services in one process still appears in the results with the right memory.